The listener that handles the boolean result of a tag-group member request on the patient tag member screen has no Java body for its callbacks. Success should refresh the group's members and tell other screens the tag groups changed. Failure should show the message and reload.

Right now BooleanListener declares all three callbacks as native with no Java body. Nothing visible in the activity package reacts when the request comes back. The interface only ever calls the Object overload of onSuccess. So that overload has to cast its arguments and forward them to the Boolean overload, and the real work goes there. On success I call activity.getTagDetailHttp() to reload the member list. I also post a PatientTagGroupEvent on EventBus, so other screens that show tag groups, which are probably subscribed, can refresh. The sibling listeners DeleteTagListener and TagVoListListener post the same event, so this keeps them consistent.

On failure I show the message with activity.showToast(msg). Unlike DeleteTagListener, I also call getTagDetailHttp(), so the list goes back to the server's state if a change failed part way. The cast in the Object overload would fail if the server sent something other than a Boolean, though a null passes through fine. A test should check that both success and failure reload the details, and that only success posts the event.